Screen text is currently looked up through more than one helper: `app.res.StringResources`, a separate `app.resources.StringResources`, and a `stringResource` variant. Different screens therefore reach the same string table by different routes. I want every screen, starting with the store/referral pay screen, to use one shared lookup for resource strings, whether or not the string takes arguments. Visible text, argument order and composition behaviour must stay exactly as they are. This keeps string resolution consistent across the app and lets the redundant helpers be retired.

The pay screen renderer fetches the resource strings for its store summary and referral terms through `StringResources.getString`. Each call takes an `IntPair` and an argument array. Where I can see arguments, the second number in the pair matches their count: 2222 uses four, 2228 uses one, and the rest use zero. Examples of calls include the sales and rating labels, the rating suffix 57, the badge title 1115, the code row 1117, and the kinds label 2223 with its empty fallback 2234. Others are the window label 2233, the hold rows 2227/2228, the count rows 1118 and 452, the section header 2229, and the three amount rows. Two calls take their pair from `SpecialEffectsUtil.stringId`, which also receives a composer group key: the share button 1120 and the empty message 2232.

The problem is not any single call but duplication. The same kind of lookup is spread across `app.res.StringResources`, an `app.resources.StringResources` used by `ScreenContentLambda2`, and `StringResources.stringResource` used by `PayScreenContent`. I want one entry point, and the static `F2.c_2.H0(IntPair, Object[])` probably already fills that role. It accepts the same pair and argument array, so each call site can switch over without reshaping its arguments.

I could instead make `StringResources.getString` delegate to the shared lookup and leave the call sites alone. That would keep the extra class and its import alive, and the point is to stop screens depending on it. So I'll change the call sites and drop the `app.res.StringResources` import here. The same goes for the other screens: `ScreenContentLambda2`, `PayScreenContent` (including the `stringResource` form) and `P2pBarRenderer`, plus any other file still importing one of these helpers. I'll only delete a helper class once a search shows nothing references it.

Several details have to survive the change. The 2222 subtitle must still pass its four values in this order: lower amount, primary rate, secondary rate, upper amount. It must also still be built only when the referral kinds collection is non-empty. The kinds row must still fall back to 2234 when `joinToString` returns an empty string. The hold row must stay conditional on `payoutUsdtTon`. The branch strings must still go through `SpecialEffectsUtil.stringId` with their distinct group keys, -914213061 and -914089929. Each branch must still end its group before returning, because moving that call would disturb the slot groups.

The plural pairs 9018–9023 are not fetched through `StringResources.getString` in the lines I'm editing. The same holds for 9054–9059 in `ScreenContentLambda2`, so those paths stay as they are. Numeric formatting is unchanged too: the rating divided by 10 with half-even rounding, the thousands grouping with `(char) 1644`, and the `formatAmount` calls.

A test should render the store and referral sections and assert that every label and value matches what they showed before. It should cover a store with null `sales` (shown as 0) and a rating such as 47 with its suffix. For referral terms it should check the 2222 subtitle's argument order and the 2234 fallback for empty kinds. It also needs both branches, with and without a code, so that 1120 and 2232 resolve and recomposition keeps stable groups. A compile-level check that no file still imports the old helpers would confirm the consolidation is complete.